When the push response body is larger than the fixed staging buffer of 1024 * 500 bytes (512,000), the read loop throws, the exception is caught, and the response data comes back as null. A large but otherwise valid push response is silently lost. Responses of any length should be read in full and returned as exactly the bytes received.

Right now getResponseData reads body.byteStream() in 2048-byte chunks and copies each chunk with System.arraycopy into a preallocated byte[] of 1024 * 500. Once a chunk would carry the running index past that capacity, arraycopy throws. The catch turns that into a null result, so the failure looks like a bad response instead of a buffer limit. After the loop, the code copies the first index bytes into a correctly sized result array.

I'll make the staging storage grow instead: a ByteArrayOutputStream that each chunk is written into, with toByteArray() producing the trimmed result directly. That removes the ceiling and also drops the second manual copy. Simply raising the constant would only move the limit, and pre-sizing from a content length would depend on the server sending one. I keep index because the log line reports the read length. An empty body still gives a zero-length array, and stream closing stays in the existing code.

A test should feed a body larger than 512,000 bytes and check that every byte comes back unchanged. It should also cover a small body, for example three 2048-byte reads plus one of 100, giving 6,244 bytes, and an empty body.